In the ZhangQi view, radio button ids are built from group and item numbers. Once a group has ten or more options, or other views share those ids, checking one option can select or resolve the wrong entry. Each option needs its own id, whatever the group size.

Right now each RadioButton gets the id i*10+j. That only works while j stays below ten. Group 1, item 12 becomes 22, the same as group 2, item 2. Small values can also clash with the ids given to the RadioGroup and TextViews nearby. The id string is the key into mkedaya, so a clash sends a checked id to the wrong KeDaYa, and the RadioGroup's single-check behaviour can act on the wrong button. Widening the multiplier to i*100+j only moves the limit. So I'll use 1002 plus rg_zhangqi.getChildCount(). That starts above the group and TextView ids and goes up by one for each child already in the group.

getChildCount should be read before rb1 is added to rg_zhangqi, or each id comes out one higher. I still need to check where the addView call sits. These ids are unique only within one group. If mkedaya is shared across groups rather than kept per group, keys could repeat, so I need to look at how mkedaya is scoped. A test should build a group with more than ten items and check that every checked id maps back to the right KeDaYa.